Turning shuffle on, off and then on again, while a track other than the first is playing, gives a shuffled pass that can repeat one track and skip another. Each shuffle pass should play every track in the playlist exactly once, however often shuffle is toggled.

The reshuffle code in PlaybackController moves the playing index to the front of shuffleOrder by calling shuffleOrder.remove(playlistIndex). With an int argument, that removes by position, not by value. This works only while shuffleOrder is still the identity order 0..n-1 that setPlaylist builds. After a first shuffle, the value at that position is some other index. That index is dropped, playlistIndex is added at the front, and the list ends up holding playlistIndex twice and missing another index. The fix is to remove by value with Integer.valueOf(playlistIndex), so each index stays in the list once. Forcing the order back to identity before each reshuffle would also work, but it is more code and hides the real mistake. The parts of the comments that say the code relies on the identity order go away.

The test needs a three-track playlist. It selects the second item, so playlistIndex is not 0, and turns shuffle on, off and on again. It then steps through three tracks with playNext, waiting each time for the Started state and recording each title, and asserts that three distinct titles played.